MediaInfoLoader's constructor, the h and q overrides, and the local variables inside them are typed with opaque short names like ib0, sc0 and w04. Readers cannot tell that these are the continuation, the coroutine scope and the unit value. The same cleanup is going on across other coroutine classes. This loader should say plainly what it works with, so it is easier to read and maintain, while behaving exactly as it does now.

MediaInfoLoader extends rk3 and implements c31. Its constructor takes an ib0 completion. In h it sets a local to w04.a, casts its first argument to sc0 and its second to ib0. For label 0 it calls q with the continuation and scope and runs t with that unit. q also takes and returns ib0. From how they are used, ib0 is the continuation, sc0 the coroutine scope and w04.a the Unit singleton. I want these spelled as kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit.INSTANCE, and I will import all three.

I am leaving rk3 and c31 as they are. Renaming those means touching shared base types, which probably affects many classes. ExportScaledImagesCoroutine is getting the same narrow treatment, and it and CacheSizeCollector also keep rk3/c31. Only signature types and local declarations change. The label dispatch and the switch cases stay identical.

The risk is that the override signatures of q and h must still match what rk3 declares. I need to check that rk3's q takes and returns Continuation once it is typed that way. I also need to check that every caller passing a completion into the constructor compiles. A test should load an audio source under label 0 and an image's size under another label, and confirm the results match today's.